Our deep-link tests never check the case of a logged-out user who follows a live-room link. The link should be in the form LinkRouter documents, inke://in/?live=<id>. The expected flow is that the link opens the room screen, and the room then sends the user to the login page instead of silently failing or staying stuck. I want a regression test that covers this whole path end to end, so that changes to routing or to the room's login requirement can't quietly break it.

The existing tests in DeepLinkTest drive LinkRouter and check which activity gets started through Robolectric's ShadowApplication. One example is a web page that opens nothing when it closes. As far as the test code goes, nothing follows the documented live-link form (inke://in/?live=…) while the user is logged out. That matters because the room's requireLogin path is what should take over then, and it fires after a delay rather than at once.

I'll use the fake backend's state to set things up: create an anchor user and start a live. I'll give the user name a nanoTime-derived suffix so repeated runs don't collide. Then I'll log out with UserManager.getInstance().logout() and reset throttles with Screens.freshThrottles() so earlier tests don't block the route. LinkRouter.handleLink needs an Activity caller, so I'll build a plain Activity with Robolectric rather than reusing MainPageActivity. Routing the live link may take an async lookup, so I'll wait up to 10 seconds with Screens.waitFor until peekNextStartedActivity is non-null. After that I'll assert that the started intent targets RoomActivity.

The second half builds RoomActivity from that same intent, so the room sees the real parcelable parameters. Then it advances time by 300 ms with Screens.pass, because requireLogin posts the login launch after that delay. The final assertion is that the next started activity is LoginActivity. The imports for Activity, UserManager and LoginActivity have to come with the test. One edge case is that logout must happen after the backend setup and before handleLink. Otherwise the room would find a logged-in session and no login page would ever open.